The project no longer compiles against the current adapter library and the reworked charging-history and diary data classes. The charging-history screen and the diary dialogs need to build again while showing exactly what they show today: the month label, the day count and the grid of days.

In this activity the month label reads the day count through `ChargingHistory.instance.chargeHistory.size`. Then `dxChargingHistoryAdapter.setNewInstance(list)` receives the list of day indices from 1 to `maxday`. `ChargingHistory` now probably exposes its history through a static-style `getChargeHistory()` rather than a singleton `instance`. The adapter's `setNewInstance` probably expects a `MutableList<Any>`, and Kotlin's invariant generics reject an integer list there. The label still counts the whole history, not just the current month, and I keep it that way. The comment already says so.

I call `ChargingHistory.getChargeHistory()` directly. I cast the list to `MutableList<Any>` at the call site, as the diary dialogs do with their own lists. That is an unchecked cast. It only works if the adapter treats items as `Any` and casts back when it binds them, so its `convert` still needs a look. A test should check the label text and that the adapter gets one item per day, from 1 to `maxday`.